The buyer's own demand list in MyQuoteFragment does not page properly. Pulling up to load more does not show the next page of demands below the current ones. A buyer with more than ten demands cannot reach the older entries from this screen. The list should behave like the other demand lists: ten entries per page, with each pull-up appending the next page. A pull to refresh, or reloading after a successful cancel, should start again from the first page. A test should cover this.

Today getDemandList builds a fresh DemandListParam and sends it without any page or limit, even though the refresh and load-more listeners already reset pageNo to 1 or bump it. The server therefore returns whatever its default page is every time. handleMessage compounds this, because for what 1 it always clears mDatas before adding the result. So a load-more, at best, replaces the list instead of extending it. An empty result always falls through to EmptyCallback, even when the user is only past the last page.

I plan to set param.page from pageNo and param.limit to 10 in getDemandList. I will clear mDatas only when pageNo is 1 and append otherwise. I could rebuild the request on the presenter side or keep a separate offset, but the listeners already maintain pageNo, so using it directly is the smallest fix. An empty or null later page steps pageNo back, so the next pull-up asks for the same page again and the rows on screen are kept. An empty page 1 still shows EmptyCallback. The what 2 cancel confirmation has to reset pageNo to 1 before reloading. Otherwise it would append a middle page onto stale rows. The comments above the listeners and in handleMessage need updating to match.

The test creates a buyer and a category, then posts eleven demands. It mounts MyQuoteFragment in a bare FragmentActivity and waits until the newest entry, 山药11, appears. It asserts exactly ten items, then scrolls to the bottom and pulls up on refreshLayout. It then waits for the count to reach eleven and checks that 山药1 is reachable. This pins down both the page size and the append behaviour.